MainActivity is hard to read because the dam model types are written out with their full package path everywhere: in the field declarations, the cache loading, the sorting comparator, the per-dam lists and the network call. A few spots also hold values in throwaway locals before assigning them. The agri button's click handler names its local variable `Intent`, the same as the class. I want the file tidied so it reads cleanly and the names are clear, with the screen behaving exactly as it does today.

Right now MainActivity names `com.garsavo.apps.dams.krishnagiriandsathanurdam.model.Dam` and `...model.DamList` in full every time it uses them. That covers the four `Dam` fields, the four `List` fields, the `TypeToken` in `loadCachedResponse`, the `ArrayList` copy and the anonymous `Comparator` in `updateDamViews`, its `compareDams` and `compare` signatures, the two per-dam lists that get rebuilt, and the `Call`, `Response` and body types in the fetch code. None of this changes behaviour. It just buries the logic under package names.

I'll import both classes next to the existing `api` and `news` imports from the same base package. Then every use can be the simple name. I have to check that no other `Dam` or `DamList` is already imported or declared in this file, because that would clash. Nothing nearby suggests one, but a compile will confirm it. Using a wildcard import of the `model` package would also work. I prefer two explicit imports, since they match the style of the import block already there and don't pull in names I don't use.

In `loadCachedResponse`, the string from SharedPreferences goes into `cacheResponse` and is then copied straight into `responseJson`. Likewise the Gson result goes into `cachedDamList` and is then copied into `allDams`. I'll assign directly in both places. The behaviour stays the same. If nothing is cached, `getString` still returns null and Gson gets that null as before. Whatever `fromJson` does with it, and however `updateDamViews` then handles a null `allDams`, is unchanged. Tidying is not the moment to change that path, even if it deserves a look later.

The agri button's `onClick` declares `Intent Intent = new Intent(...)`. That compiles, but a local variable that shadows its own type is confusing. I'll rename it to `agriIntent` and pass that to `startActivity`. It's the same activity with the same extras, which is none. The `.class` targets stay as they are.

Some things I'm deliberately not touching. That includes the comparator's logic: its `date1`/`date2` fields, the date parsing, and the rule that a missing or unparsable date counts as oldest. It also includes the name split, where anything other than "sathanur", case ignored, goes to the Krishnagiri list. The check that only HTTP 200 counts as success and leaves `allDams` alone otherwise stays as well, as does the `REFRESH_INTERVAL_MS` value. A cleanup that quietly changed behaviour would defeat the point. No other file needs to change, because only the spelling of type names and some local variables inside this class changes, not its fields or method signatures.

For verification, the key check is that the project compiles and that the existing tests, whatever they cover here, still pass. If I pin anything with a test, it should be behaviour that must not drift. First, loading a cached JSON list fills `allDams` and splits readings into the Sathanur and Krishnagiri lists in the right order. Second, calling `updateDamViews` twice does not duplicate readings. Third, a non-200 response leaves `allDams` untouched. By hand, I'll check that tapping the agri button still opens `AgriListActivity`.